The simulation's cluster configuration factory no longer builds against the current management-server API. The factory methods still create, return and take the old generic engine type. They import the node and physical interface classes from a package that has since moved. They also check a loop-limiting flag on the simulation base class under a name that has since been renamed. I want the factory to compile again and to hand out clusters typed as engine clusters, so that the other simulation and dummy-engine tooling can use them directly. The node counts, zone bindings and short-circuit behaviour must stay the same.

ClusterConfigFactory builds test clusters in several shapes: inline, multi-node inline, capture, multi-node capture, and a two-node sensor/analyzer cluster. It also applies log-server, inline and capture settings to them. Every builder is declared to return Engine, and every apply method takes an Engine parameter named cup. NodeInterface and PhysicalInterface come from com.garlatec.h2a.mgtserver.model.iface. In many loops the code checks MgtServerBase.stopLoops to break out after the first iteration. That flag limits the node loops to one node. It limits the zone searches to the first element, so a later "default_eth" is not found. It also limits the interface-binding loops to the first interface. In createTwoNodeCluster the same flag flips SimulationState.toggled.

The project around this file has moved on. The interface classes now sit in com.garlatec.h2a.mgtserver.engine.interfaces, and the companion tooling already imports them from there. The shared cluster abstraction those tools work with is EngineCluster. The dummy CommandGenerator's generate takes an EngineCluster and walks its getEngineNodes(). The base class flag is now called skipLoops, and MgtServerInitializer already checks MgtServerBase.skipLoops in its pass loop. So this file is simply out of step. The old imports and the old flag name keep it from compiling, and the Engine signatures do not match what callers now expect.

I am changing the declared types to EngineCluster and not keeping Engine with casts at the call sites. The factory's whole purpose is to produce clusters, and the apply methods use cluster-level operations such as adding nodes and reading inspection interfaces. Typing them as EngineCluster says that directly and lets the results go straight into CommandGenerator.generate. Casting at every caller would only scatter the same assumption. I will still check one thing: that SensorAnalyzerCluster, which createTwoNodeCluster builds, and the concrete types the other builders create are all EngineCluster subtypes. Otherwise the new return types will not hold.

The flag rename is purely a rename. Each check stays in the same position with the same break. So the node loops still add the node before breaking, and a non-empty name list still yields exactly one node. The zone searches still look only at the first element when the flag is set. createTwoNodeCluster still toggles SimulationState.toggled under the same condition. Several comments still refer to stopLoops by its old name. They describe the behaviour correctly, but the wording is stale and worth a follow-up look. The existing quirks stay as they are: applyLogServer has no empty check before logs.get(0), and the cast of every inspection interface to InlineInterface or CaptureInterface is unchanged.

Beyond this file, any other caller that stores a factory result in an Engine variable, or passes an Engine into an apply method, has to be updated. The remaining simulation classes and the MgtServerBase rename probably need to land together with this. I need to search the project for leftover references to stopLoops and to the model.iface package.

A test should check that each builder returns an EngineCluster with the expected node ids and statuses. With skipLoops set, the multi-node builders should produce exactly one node, and applyInlineConfiguration should bind the zone found in the first element only. applyCaptureConfiguration should still reassign the capture interface's NIC id to the value parsed from "1" before the analyzer lookup can throw. Finally, calling createTwoNodeCluster with the flag set should flip SimulationState.toggled once.